Tidy up two awkward spots in HttpProxyServer without changing behavior. The thread pool is created through a fully qualified class name instead of an import. The check that skips recording socket errors mixes `is ... == false` with `!is`. Both make the class harder to read.

The server builds its cached thread pool through the fully qualified `java.util.concurrent.Executors`, even though the file already imports sibling classes from that package, such as `ConcurrentHashMap` and `ConcurrentLinkedDeque`. I'll add an `Executors` import and call `Executors.newCachedThreadPool()` directly, so the style matches the other concurrency fields.

The catch block in the connection handler only records an error when `record.error` is empty and the exception is neither a `SocketException` nor a `SocketTimeoutException`. Today the first type check is written as `error is SocketException == false` and the second as `error !is SocketTimeoutException`. The first form reads oddly and leaves the reader to work out operator precedence. Writing `error !is SocketException` gives the same result, because `is` binds tighter than `==`, and it lines up with the second check. The truncated message format stays the same.

Neither edit changes behavior, so no new test is strictly needed. If there is coverage for the catch path, it should still show two things: socket resets and timeouts leave `record.error` empty, and other exceptions set it to the class name plus the message.